The hazard-log presenter still imports AndroidSchedulers, Consumer and Schedulers from unclear packages (x.a.m.b, x.a.p, x.a.s), and it subscribes on a field named a_4. This does not match the RxJava API the rest of the app is moving to. The loader should use the standard RxJava types, with the same threading: background I/O for the request and delivery on the main thread.

Right now HazardPresenter gets its hazard logs through DataService().rxDataApi.getHazardLogs, passing the centre id, user id and token from SessionPrefsKt. It calls subscribeOn(Schedulers.a_4) and observeOn(AndroidSchedulers.mainThread()), and the Consumer it uses comes from the x.a.p package. The comment already explains the intent: work on a background scheduler, results on the main thread. But a_4 is an unclear name. The same pattern shows up in the meeting, library, market, media-upload and parent-details code, and I'm moving all of them over together.

The fix is to point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and to replace a_4 with Schedulers.io(). Because the simple class names stay the same, the call sites barely change. I'll use imports rather than fully qualified names, as LibraryPresenter does. The typed Consumer<List<HazardEntity>> has to line up with io.reactivex.functions.Consumer's accept signature, and I should confirm the project actually depends on RxJava 2 and RxAndroid. A test should confirm the view callbacks still run on the main thread, and that when the view is detached before the response arrives nothing crashes.